Uploading a machine tower photo fails or is stored under a mangled name when the file name contains spaces, non-ASCII characters, or symbols like & or #. The upload request should carry the file name intact, whatever characters it contains.

Right now getuploadFileChunkUuid builds the uploadFileChunk URL by plain string concatenation. chunkNo is fixed at 1, chunkSize comes from upPicFile.length(), and md5 comes from PicMD5Util.getMD5String(imgByte). Those values are numeric or hex, so they are fine in a query string. fileName is different: it is appended raw as the last parameter. A name containing '&' or '=' splits into extra parameters, '#' cuts the query off as a fragment, and spaces or Chinese characters may be rejected or decoded differently by the server.

The fix is to percent-encode only the fileName value with Uri.encode. I leave the other parameters alone because they never contain reserved characters. I don't encode the whole URL, because that would also escape the '?', '&' and '=' that separate the parameters. I also need to confirm the Uri import is present, and check whether the server decodes the parameter once, so names don't end up double-encoded. A test should upload a file whose name has spaces, '&', '#' and non-ASCII characters, then check that the server receives exactly that name.